Today, when a member deletes their account from settings, the app returns them to sign-in as if they had simply logged out, with no word that the account is gone. Sign-in should tell them the account was deleted, so they know the deletion took effect.

Right now `transitionToLogin` in BaseSwipeActivity starts SignInActivity with a cleared task, and it starts it the same way whether the session ended by logout or by account deletion. SignInActivity has no way to tell the two apart. SettingsActivity's `logoutAfterAccountDeletion` follows the same logout path, and it is the one place that knows a deletion happened. I'll keep a flag on the base activity that defaults to false. The deletion path sets it before it starts logging out, and `transitionToLogin` passes it to sign-in as an intent extra. I'd rather use a field than add a parameter, because the transition is reached indirectly through the logout flow, so threading an argument through would touch more code. Sign-in has to read `EXTRA_ACCOUNT_DELETED` and show the notice.

For the tests, the deletion case moves into SettingsFromMainTest. First a cancel must leave the account enabled. Then a confirm must disable the account and open sign-in. Building SignInActivity from that intent must show the notice dialog. The `button` helper needs to handle appcompat dialogs as well as framework ones.